In random-layout mode the stage is generated at its full length (2464 or 1672 px), but then the level length is forced to 440. Because of that, only one backdrop is drawn, the stage length looks wrong, and the enemy drawn on each random slot gets its height from slot 1 instead of from its own slot. Random stages should keep their real length everywhere and draw each enemy at its own height.

In the random branch, generateLevel sizes platforms from the per-stage levelLength set by the first switch. That gives 28 slots for 2464 and 19 for 1672. Right after that, levelLength is overwritten with 440, and a comment even warns that generateLevel has to run before the overwrite. Everything that reads levelLength later sees 440. The backdrops array ends up as 440/88/3 = 1 entry, and the other spawn tables size themselves from a length that no longer matches the slots. The fix is to drop the assignment and let the per-stage value stand. With 2464 that gives 9 backdrops. The ordering warning goes away, and the generateLevel comment no longer needs to speak of an overwrite. I also fix the drawing loop. For case 1 it passes platforms[1][1] as the y value, so it should pass platforms[i][1].

The sibling stage class needs the same two fixes. Its progress icon now divides scrollX by the real width, so at half of 2464 the icon sits 60 px along its track. The enemy tables used to allocate length/88 - 1 rows and skip rows 0 and 1, which left empty rows. They should now hold exactly length/88 - 3 rows, one per slice except the first two and the last. Tests should pin down that enemy count and the icon's pixel position at mid-stage.